Several fields on the game engine are named for things they don't do, and the screen renderer reads them all the time. The value that drives sprite frames and pulsing highlights is called a shake amount. The leaderboard panel's left and right edges are called a best combo and a press count. The background option is called comboBest, the hardware-support flag is called hasAds, the hardware toggle is called vibrateOn, and the control mode is called scoreLimit. The drawing code is hard to follow and easy to break. Every reader should see what each value means, and nothing drawn on screen should change.

The renderer works, but it only reads correctly with the explanatory comments beside it. The background is filled with engine.backgroundColor only when comboBest is at least 1. The engine's own comment on that field calls it the "background" option: 0 for black, 1 for colours, 2 for colours and particles. The pulsing overlay alpha, the spinner frame index and the orange highlight on the player's leaderboard row all come from shakeAmount. Nothing in those paths shakes anything. The value is simply a running clock. The leaderboard panel is drawn, clipped, striped and bordered using bestCombo as its left edge and pressCount as its right edge. MenuController sets these to 1600 and widthUnits minus 100 when it lays out that screen.

The cause is plain: the field names say one thing and the values mean another. In the video options, hasAds decides whether the Hardware row appears. vibrateOn then decides whether Palette is offered beneath it. The control screen passes scoreLimit to drawBackdrop and shows the experimental sensor notice when it equals 2. A maintainer reading "if (!engine.vibrateOn)" has no way to guess that it hides a palette option. The existing comments partly make up for this, but they drift easily.

I want to rename the fields at their source, in GameEngine, and follow the new names through every reader. The mapping is shakeAmount to animationTime, bestCombo and pressCount to panelLeft and panelRight, comboBest to backgroundStyle, hasAds to hardwareSupported, vibrateOn to hardware, and scoreLimit to controlMode. The engine's nearby fields that are just as misleading go at the same time. swipeSpeed becomes introProgress, hitCount and missCount become the music and sound volumes, and the other boolean flags get names that match the options they store. I could add well-named accessors, or simply add more comments. Both would leave two vocabularies in play, and the raw fields would still be public and still read directly. A straight rename keeps the code's structure exactly as it is and changes only what people read.

In this file the change is purely about names, but a few spots need care. The comments that cite shakeAmount, such as the frame arithmetic example (37 gives frame 2) and the 12π pulse period, must switch to animationTime, or they will point at a field that no longer exists. The comment about the background colour should name backgroundStyle. drawSignIn uses the same frame calculation and needs the same rename. The logic itself stays identical. The panel width is still right minus left, and the centre is still (right + left) / 2. The offsets of 740, 490 and 1080 and the row rectangles at y - 300 with height 600 are unchanged.

The other readers have to move in the same step. MenuController sets the panel bounds and tests for presses inside the panel. Its slider handlers write the volumes and the background style, and it checks hardware support in layoutVideo. finishGame and the level reset write the renamed engine fields. The remaining references in other files still need a look so nothing keeps an old name.

The tests should change only where they name fields. The existing behaviour must hold under the new names. The music slider still stores 5. The sound slider still clamps at 0, and the background slider still clamps at 2. Without hardware support, Palette and Dither both turn off their flags. The Hardware toggle clears hardware, and the control modes set controlMode to 2 and 0 together with the sensor listener. The leaderboard scroll test should take its press point from the midpoint of panelLeft and panelRight. If those tests pass unchanged apart from the names, the rename has not changed behaviour.